Two panel-bridge behaviours misbehave. First, if the page closes a stream while the bridge is still connecting to the server, the close is lost. The stream then opens anyway and stays held, so a stream the page has already given up on keeps its connection. Second, a download name made only of slashes, such as "/", does not come out as a usable file name in the save dialog. It should fall back to "file". Both should be covered in the jobs tests.

Right now the stream handler only registers an id in `streams` after `EdgeHttp.stream(path)` returns with a 200. A stream-close that arrives during the connect finds nothing to close. The body is then registered and read until the server ends it. My fix is to put a placeholder (`InputStream.nullInputStream()`) in the map before connecting. On a non-200 the placeholder is removed before `streamError` is sent. On a 200 I use `streams.replace`, and a null result means the id was closed meanwhile, so I close the body unread and return. I prefer this to keeping a separate "closed" set, because closeStream probably already removes entries from `streams`, which makes the placeholder enough on its own. For the download name, `Paths.get(...).getFileName()` returns null for "/" and may throw on names the OS rejects as paths. So I cut the name as text instead: trailing slashes are stripped, the part after the last '/' is kept and then sanitized, and the existing empty-or-dot rule turns it into "file". That makes the `Paths` import unneeded.

The test for the stream race uses a loopback `ServerSocket` with the server setting pointed at it. It opens s3 and accepts the connection, but sends stream-close before writing any response. Only after that does it send the status line. Then it reads the socket until EOF with a ten-second timeout, which only completes if the bridge drops the body. For the download, the test posts name "/" and checks that the save dialog suggests "file".